TestActivity does not compile. Its DensityUtil import points at a package that no longer holds that class. Its Glide image-loading chain uses short, unclear method and class names that do not match the library's public API. The screen needs to build and load its image again.

Today TestActivity imports DensityUtil from com.miaozhang.commonlib.utils.display. The common library's DensityUtil now sits in com.miaozhang.commonlib.utils.ui, alongside dp2px, the screen-size getters and getStatusBarHeight. Other callers still point at several old packages (common, tools, display) or at a DensityUtils spelling. They all need moving to the ui package too, and I'll check that the methods this screen calls exist on the new class.

The Glide call uses e(), a(source), a(new c()) and an import of com.bumptech.glide.e.a.c, and those names are unclear. I'll write the chain with Glide's real fluent API: asDrawable(), load(source), into(new CustomTarget()), importing CustomTarget from request.target. The anonymous target already overrides callbacks taking a Transition, which fits CustomTarget. Its onLoadCleared also needs a look. The Lottie and ViewPager listener calls elsewhere get the same treatment. A test should confirm the project compiles and that the image still arrives in the target's resource callback.